Null-contract annotations across the codebase use unclear names such as `@o0_2`, and some helpers are named confusingly. Annotations and helper references should use readable standard names (`@NonNull`, `@Nullable`) so that readers and tooling understand nullability and which utility is being called.

In PayManager the main-looper `handler` marks `handleMessage` with `@o0_2`, imported from `b.o0_2`. That name does not say what it means. The same marker shows up in the other files I'm touching: SettingActivity, LearnZiActivity, ReleaseGuard, Key2, FileDecoder, PayCodeDialog and Transformation. In those files it appears where `@NonNull` would go, and `@q0_2` appears where `@Nullable` would go. So I'll switch this file to `androidx.annotation.NonNull`. Annotations don't change runtime behavior, so `handleMessage` still calls `checkPayStatus()` when `msg.what > 0`.

In `createOrder`, the WeChat check currently goes through `AppStoreOpener.isWeChatInstalled()`, and a store-opener class is an odd place for a system query. I'll call `SystemUtils.isWeChatInstalled()` instead. The payType rule stays the same: 1 when WeChat is installed, otherwise 2. I still need to confirm that `SystemUtils` has this method and behaves the same way, and check that nothing else depends on the old location. There's no new logic here, so compiling, plus a quick check that `paytype` is still chosen correctly, is enough.